Every screen that calls OkLoader.getData picks its request code as a bare number, 703 for the cloud list, and then compares against the same literal in onGetResponseSuccesso. Nothing ties these numbers together or stops two screens from reusing one. The codes should be named in one shared place, so that each request and its response check visibly use the same value and codes are easy to audit.

In CloudListActivity, getCloudListData sends the daily news list request with the literal 703. onGetResponseSuccesso then checks requestCode==703 plus an instanceof CloudListBean, and on a match it replaces the list view's adapter with a new CloudListAdapter. The only link between the two sites is a comment saying 703 is the code sent in getCloudListData. Other screens follow the same pattern: 404 and 616 in the discover detail, 659 for photos, 656 for author detail, 777 for the follow list. So a typo, or a clash between screens that share a callback path, would go unnoticed.

I am moving these codes into the existing Constans class in the common package instead of adding a private constant in each activity. A private constant would fix the matching inside one file, but it would not show codes side by side across screens. Here the constant is CLOUD_LIST, and I am also rewording the comment so it no longer quotes 703. The new constant must keep the value 703, because the code probably flows through OkLoader and possibly a cache, and behaviour should not change. The constant is also better as a compile-time int. Comment 310 in the discover detail is left alone for now. A test only needs to check that the cloud list response still fills the adapter, and that a response carrying another code is ignored.